The banner and native ad view classes each name the same hooks differently: one exposes getSubTitle, another getSubtitleView8; one uses getActionButton for the clickable view, others getActionView or getAdClickButton; layout ids come from getLayoutResId, and countdown text from getCountdownText or getCountdownTextView. The shared base classes are moving to one naming scheme, and every subclass, NativeAdView3 included, has to follow it. Until it does, its methods no longer match the base contract, so the overrides fail to compile or silently stop being called. The goal is one consistent set of names across all ad views, with behaviour unchanged.

NativeAdView3 extends AbstractBannerView and overrides a set of hooks. getSubTitle finds R.id.sub_title, getActionButton returns bottomButton as the click target, getLayoutResId returns R.layout.yg_sdk_interction_style_9, and getCountdownText finds native_interction_countdown_text. initRenderer passes that countdown view into a CountdownTextUpdater, and the nested updater overrides setCountdown. The other ad views are being moved onto the same vocabulary in the same sweep: getSubtitleView, getDescriptionView, getClickView, getLayoutId and getCountdownView. So the cause is simply that this class still uses the old names, and its @Override annotations will stop matching once the base class is renamed.

I rename each override to its new name and keep every body exactly as it is, so the returned views and the layout id stay the same. That means getSubTitle becomes getSubtitleView, getActionButton becomes getClickView, getLayoutResId becomes getLayoutId, and getCountdownText becomes getCountdownView. The call in initRenderer has to use getCountdownView. The updater's setCountdown becomes updateCountdown, which probably matches a renamed method on its renderer parent; I still need to check that. getBottomButton and getLogoView apparently no longer exist on the base, as the other views also drop @Override from getLogoView. I keep both methods but remove the annotation rather than delete them, because callers inside this class or elsewhere may still use them. I still need to check whether the base now expects a getActionButton that this class should supply.

Other callers that use the old names, such as whatever reads getLayoutResId or calls setCountdown, have to move too. A build that compiles with every @Override intact is the main check. A test should confirm that getLayoutId still returns style_9, that getClickView still returns the bottom button, and that the countdown text still updates through the renderer, so nothing becomes a dead method that is never called.